Searching the calendar org tree with the same text right after the form rebinds its data goes wrong: no fresh query runs, and the user gets messages instead of a match. After a rebind, repeating the same search should behave like a fresh search. This matters in both the PM and the extension calendar edit forms.

Today search() in the treesearchap handler compares the new text with old_tree_search_text_key in the page cache. If the text is equal, it reads SEARCH_RESULT_LIST_POSITION and steps through the held searchResult without querying again. A rebind probably empties the held result but leaves the cached old text in place. The next Enter with the same text then takes the reuse branch against an empty list, and messages appear. I could clear the cached text on rebind. Instead I will put the check where the decision is made: reuse only when the text matches and searchResult is not empty. Otherwise the code falls into the branch that stores the text, reruns the query and resets the cursor to 0. I don't need to know where else the hits get emptied.

The same condition sits in ProjWorkCalenderExtEditPlugin, so that copy needs the same guard and an updated comment. The javadoc here should also say that the same text with no result held triggers a new query. A parameterized test over both forms should search "Project", fire afterBindData, search "Project" again, and assert that the view has no messages. Stepping to the next match on repeated Enter without a rebind stays as it is, and the existing test should keep covering that.